The callbacks still call older utility names: ToastUtils.showToast, ImageLoader's display and load, and single-letter SmartRefreshLayout methods. The project is moving to a common set of names for the same behaviour: ToastUtils.show, ImageLoader.loadImage, and the descriptive refresh-layout methods. Update UserInfoCallback so its toasts and avatar loading use the shared names, with no change to what the user sees.

UserInfoCallback shows a data-error toast when the response or body is null. On code 0 it stores the user data on the fragment, loads the avatar into imgHead and sets the nickname. Otherwise it shows the server message, or data_error if that message is null. onError shows net_error when the body is missing and otherwise the body's message, falling back to net_error when it is empty. Every one of these toasts goes through ToastUtils.showToast, and the avatar goes through ImageLoader.getInstance().display. Sibling callbacks such as MyCountRequestCallback, AvatarUploadCallback, WaitCheckCallback and ClearMessageCallback move to ToastUtils.show and loadImage at the same time. I'm changing this file to match so the whole project uses one vocabulary. I'm not adding wrappers that keep the old names alive.

The argument lists stay identical. ToastUtils gets the activity and message, and ImageLoader gets the activity, view, URL and the icon_default_head placeholder and error drawables. Only the method names change, and all branching stays as it is. I still need to confirm that ToastUtils.show and ImageLoader.loadImage exist with these exact signatures, and that no other caller still uses showToast or display. A test should check that each branch (null body, code 0, non-zero code with and without a message, onError with and without a body) still shows the same string, and that the avatar loads with the default head as placeholder.